Search history in SearchPresenter is written through putString3, an oddly numbered variant of the SpUtils preference writer. The same pattern recurs across the codebase. Preference writes should go through the standard, plainly named SpUtils methods, so that storage calls read consistently and stay easy to maintain.

SearchPresenter stores search history in the "flower" preferences under "history_search" in two places. loadHistory writes an empty JSON list there. The save path trims the list once it grows past 6 entries, then writes it. Both writes go through SpUtils.getByName(...).putString3. It is unclear what the numeric suffix on these methods means. Sibling writers elsewhere use putString2, putInt3 and putBoolean3, and readers use getString3. So callers end up carrying variant names that tell a reader nothing about behaviour.

I'm switching both calls to plain putString with the same key and JSON payload. I won't add another wrapper. Other presenters, view models and helpers get the same rename, including the boolean, int and getString variants. Whether the suffixed methods can then be dropped from SpUtils still needs a check, and so does whether putString's commit or apply semantics match putString3. If they differ, the history write timing could change. A test should save history, reload it from the same key, and get the same list back.